The dialog helpers (alert, confirm and HTML dialogs) build and return a type named `r` from the support library and call it through single-letter methods such as `a`, `b` and `c`. It is unclear which call sets the message, which sets a button and which shows the dialog, so callers like the login-status error path are hard to read and easy to get wrong. The helpers should hand back a standard, recognisable dialog builder with readable calls, and callers should show dialogs with an ordinary `show()`. Button labels, messages and behaviour should stay the same.

Right now `newAlertDialog` creates an `r` from `android.support.v7.app`. `createAlertDialog`, `createConfirmDialog` and `createHtmlDialog` call `b(...)` for the message, `a("确定", ...)` for the OK button and another `b("取消", ...)` overload for cancel. Callers then show the dialog with `.c()`. The only way to tell the message setter from the negative-button setter is the argument list, and `c()` says nothing at all. Any new caller, such as a confirm-before-delete flow or the login retry/exit prompt, has to guess what these calls do.

I will have every helper return `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton` and `setNegativeButton`. The support library's `AlertDialog.Builder` has the same method names and would also work. I am choosing the framework class because the loading dialog in this utility is already the framework `ProgressDialog`, which keeps the class on one dialog family. The look of the dialogs may change slightly, probably because AppCompat theming no longer applies, and that is worth checking on a device. `Html.fromHtml` returns a `Spanned`, which `setMessage(CharSequence)` accepts. A null cancel listener, in the HTML dialog and in callers that pass null for `onCancel`, still just dismisses the dialog.

Changing the return type breaks every caller that uses `.c()` or holds an `r`. `LoginStatusCallback.onError` has to switch to `.show()`. New callers, such as the videos screen's delete confirmation, should use `.show()` directly. I still need to search the rest of the project for other uses of `r`, `.c()` or the old helpers. A test should check that each helper's dialog has the given message, "确定" and, where relevant, "取消" buttons wired to the right listeners. It should also check that the HTML dialog renders its markup and that a null cancel listener only closes the dialog.